On the alert filter search screen, the list of alert types never shows. The background task builds the type list and hides the progress bar, but nothing reaches the screen. So a user cannot pick an alert type before tapping Search, and the alert list cannot be narrowed by type. The type list should appear once loading finishes, and tapping an entry should take effect. Search should then open the vehicle alert screen with the chosen type passed along, for example SOS when the second entry is tapped.

Today AlertFilterSearchActivity calls getBundleData and then runs someTask, which fills filterTypeList off the main thread. Its onPostExecute only hides progress_bar, leaving an empty line where the list should be handed over. rec_alert_filter_type probably has no layout manager or adapter set up here, so the RecyclerView draws nothing. That is the cause: the data exists but is never bound to the view.

My fix is to build an AlertFilterAdapter in onCreate, after getBundleData and before someTask starts, with an ItemClick whose onItemClicked does nothing. I give the RecyclerView a LinearLayoutManager and that adapter. Then onPostExecute calls adapter.setList(filterTypeList, false). I wire the adapter up front, not inside onPostExecute, so the view has a manager and adapter from the first layout pass, and the async step only supplies data. The empty click callback is there because I assume the adapter tracks selection itself and the search button reads it back. I still need to confirm that, and also what the false flag to setList means.

The test builds the activity under Robolectric with the LightModeTheam theme and a tall h900dp screen, so at least two rows lay out. The list fills asynchronously, so the test idles the main looper in 100 ms steps, for up to ten seconds, until two children exist. It then clicks the second row and presses btn_search. It asserts that the next started activity is VehicleAlertActivity and that its "selectedList" extra is a list holding only AlertTypes.SOS.value. That pins the second entry to SOS, which I should confirm against how filterTypeList is ordered.